Some older screens still open web pages through a common web view class in the base package, passing a title and a URL. That class is being consolidated into the one in the main phone package. Those screens need to keep opening titled pages once their imports point there.

The CommonWebViewActivity in the main phone package reads its page from intent extras, and its fields include url, title and fullScreen. The older screens probably call a static helper taking a context, a title and a URL, which exists on the base-package class. An open-class list screen, for example, now imports the main-package class. Once these callers switch their import, that call has nothing to resolve to unless the main class offers the same entry point.

Rather than rewrite every caller to build its own Intent, I'm adding a static startActivity(Context, String, String) to the main class. It launches the activity with "title" and "url" extras, matching how the old screens open it. I still need to confirm that onCreate reads exactly those key names, and that fullScreen defaulting to 0 is acceptable for these callers. Every other importer of the base class also needs its import updated. A test should check that the launched intent targets this activity and carries both extras unchanged.